In the MarsIFImpl service, the TransRetry advice runs around several methods: adding and deleting related issues, updating the issue process for a project, creating a meeting, and creating its events, discussions and attendants. The join point descriptors it depends on are declared as static fields but are never given a value, so the advice receives nothing useful about which method it is wrapping. Each descriptor should be filled in correctly when the class loads. That way the retry logic, and anything that logs or reports the join point, sees the right method kind, name, parameters, exceptions and source location.

Right now MarsIFImpl declares a set of static JoinPoint.StaticPart fields: ajc$tjp_163, 165, 167, 173, 174 and 175, and probably 172 alongside them. The comment above them says they describe join points for the woven TransRetry advice. Nothing in the class assigns them. Static reference fields default to null, so every time the advice is handed one of these descriptors it gets null. At best the advice cannot tell which operation it is retrying. At worst it fails when it dereferences the descriptor to read a signature or a location. The naming of the fields is unclear, but their role is plain from the comment.

The simplest fix is a static initializer placed right after the declarations. It builds one org.aspectj Factory for the class and assigns each field with makeSJP. I prefer this to lazy creation inside each advised method. The descriptors are immutable and per-class. Building them once at class load avoids null checks and races on the hot path, and it follows how these static parts are normally meant to be set up. The constructor is the wrong place because the fields are static. I also extend the comment so a reader knows where the values come from.

Each descriptor has to describe its target exactly. For addRelatedIssues, deleteRelatedIssue and updateIssueProcessByProjObjKey, I use the "method-execution" kind with modifier "1" for public methods. createMeeting is also public, and I list ServerException and ValidationException as its declared exceptions. createEventAndMeetingInstance is private, so it gets modifier "2". createMeetingDiscussions and createMeetingAttendants are advised at their call sites, so their kind is "method-call". I use the colon-separated fully qualified parameter types and the parameter names the methods really have, including the nested EventIFImpl$EventConfiguration written with a dollar sign. Return types must match too, for example java.util.ArrayList for addRelatedIssues and int for deleteRelatedIssue.

Some edge cases need care. The line numbers passed to makeSJP (6877, 6922, 6952, 7143, 7166, 7239, 7255) must point at the real method or call locations. Otherwise any diagnostics will mislead the reader, though behaviour will not change. A mismatched parameter type string is harder to spot, because Factory resolves it at class load but quietly maps an unknown type to ClassNotFoundException instead of failing. That would probably surface inside the advice and not at class load.

Beyond this file, I still need to confirm that Factory is imported here, because that import is required for the new block to compile. I also need to check that the ajc$tjp_172 declaration exists with the same type. I should glance at the TransRetry advice to see which parts of the signature it reads, so I can judge how much the accuracy of each string matters.

A test should load the class and assert that every one of these fields is non-null. For each descriptor it should check that getKind() and getSignature().getName() match the intended method, and that getSignature().getDeclaringTypeName() is com.fenmetia.tm.server.MarsIFImpl. Ideally it should also drive one advised operation, such as deleteRelatedIssue, through a forced transient failure. That confirms the retry advice runs to completion with a real join point instead of tripping over a null.